The marker views in the timeline editor still refer to track data through the `Timeline` holder type. The project now uses `TimeLineData` as its track model instead. `VideoTrackView` and its sibling marker views need to point at that type so they compile and keep working against the current model. Video thumbnail and trim behaviour must stay exactly as it is today.

`VideoTrackView` extends `MarkerView<Timeline.VideoTrack>`. It imports `unnamed.Timeline` and uses `Timeline.VideoTrack` in four places: its superclass type argument, its factory `create`, `setData`, and the local that holds the previous track. `setData` reads the current track before calling `super.setData`. It then compares the old and new tracks by reference and rebuilds the thumbnail child only when the object differs, picking an image or video thumbnail by path. Track data now lives in `TimeLineData`, so every reference to the old holder has to move. The class does not add an adapter or alias in this file. Mixing the two would split the generic type of `MarkerView` and break `getData()` for callers such as `VideoTrackViewController`, which read `TimeLineData.Track` from it.

In this file the job is to swap the import and the four type references and nothing else. The reference comparison, the flag and highlight bindings and the thumbnail selection all stay unchanged. Other files move alongside it: the audio marker views, `MarkerViewController`, and the controller, which also switches `pixelToTime`/`timeToPixel` to `indexToTime`/`timeToIndex` on the marker. The rest of the unlisted files still need a look. A test should pin down that setting the same track object keeps the existing thumbnail view. It should also check that a different object replaces it, with image paths giving an image thumbnail.